The brand/company list adapter binds each row through helper methods with unclear one- or two-letter names (i, M, s, v on the view holder) and a logo-text helper from a utility class called a_2. Nobody can tell at a glance what a line does: which calls fetch a view, set text, toggle visibility or set an image. The same pattern runs through the other company adapters. The row binding should read clearly, with descriptively named calls, and the rendered rows (logo fallback, badges, VIP label, address line, product grid) should stay exactly as they are.

In convert, the adapter fetches views with helper.i(id), sets text with helper.M(id, text), toggles the verified, VIP and VIP-level icons with helper.s(id, condition), sets the level image with helper.v(id, resource), and builds the text logo with a_2.Y(entShortName) from com.jess.arms.compress. The logic itself is sound. A row with an entLogo shows iv_img and hides tv_logo, prefixing the base URL for relative paths. A row without one does the reverse and colours the text by layout position. Overseas brands always get the overseas label, and domestic levels 1 to 3 map to basics, gold and diamond. The problem is only that the calls can't be read. The names are unclear, and a utility under a "compress" package producing logo text is misleading.

The view holder comes from the BaseQuickAdapter library, which has descriptive equivalents for each of these: getView, setText, setGone and setImageResource. ArmsUtils already has getLogoName for the short-name logo text. I'll switch to those names. I could keep the short calls and add comments, but that leaves every future reader decoding them. I could also write local wrappers, but that would duplicate library API that already exists. Going straight to the named methods is the smallest and clearest choice.

The part that needs care is setGone. The existing s(id, condition) is passed "should be shown" conditions, such as getEntVerifiedStatus() == 1 and getIsVip() == 1. The replacement has to keep that meaning, visible when true and gone otherwise. I believe setGone in this library takes a "visible" flag despite its name, but I need to confirm that against the library version we use before relying on it. If the flag were inverted, every badge would flip. The same goes for getLogoName: it should produce the same text a_2.Y did, and I still need to check that. The generic getView has to keep working with the existing casts to ImageView, TextView and RecyclerView, and with the typed assignments for verifed, vip and rv_product.

Edge cases to keep intact: the text logo is set only in the no-logo branch. tv_name still chooses between the English name, Html.fromHtml in simple mode, and the plain name. The long tv_create_duration expression stays character for character, including the " | " separators and the isSimpleMode shortcut. DialogUtils.setAuthAndVipClick still runs after the badge visibility is set. I'm leaving the empty-string fallback "暂无内容" for main business alone.

The same cryptic calls appear in the sibling adapters: CompanyBrandAdapter (including convertHead and a dp conversion with a_2.i in its scroll offset), AttentionCompanyAdapter (where holder.b registers child click listeners), CompanyRelateAdapter, and probably more. They should all move together so the a_2 import disappears from each of them. Otherwise the codebase ends up with both styles mixed. Each file's mapping has to be checked on its own terms; for example, b is a click-listener registration rather than a visibility toggle.

A test should bind sample items through the adapter and pin down the result. A row with a logo shows iv_img and hides tv_logo. A row without a logo shows tv_logo with the expected logo text. The verified and VIP icons are visible exactly when their flags are 1 and gone otherwise. An overseas brand gets brand_lable_overseas whatever its VIP level, and domestic levels 1, 2 and 3 get their matching labels. The product grid has nested scrolling disabled. Comparing these against the current rendering confirms behaviour is unchanged, especially the setGone polarity.